The performance list rows, including SessionStatsValueItem, still extend the old app.adapter.AdapterItem and override its layoutRes property. They need to build against the shared adapter package's AdapterItem so every list uses one row contract and the old duplicate base class can be dropped.

Right now SessionStatsValueItem imports app.adapter.AdapterItem and supplies its layout by overriding layoutRes, a property with an inferred type. The shared AdapterItem in the adapter package works differently. It exposes layoutId as an open Int property, and layoutId falls through to getLayoutRes() and then to a layoutRes() function. Because layoutRes is a function in the new class, a property override with that name won't match anything and won't compile. The smallest correct fix is to override layoutId with an explicit Int type and change the import. The view(view) override can stay as it is, since the new base still routes createViewHolder through onCreateViewHolder to view.

I'm making the same edit across the sibling items: NoMonthDataItem, ShowMoreItem, PurchaseItem, and the others. Any rows that still import app.adapter need a look too. PurchaseItem overrides isContentSame, and that name still exists on the new class, but whatever adapter calls these methods needs checking to make sure it now goes through areContentsTheSame. A test should check that each item's layoutId resolves to its layout resource and that binding still runs.